In the teacher comment list, a row whose comment has no timestamp can show the time from some other comment, because recycled rows keep the previous text. Each row should show only its own time, and an empty time label when none exists.

In getView of TeacherCommentAdapter, the time label evaluate_time is set only when getTimestamp() on the item at that position is not null. That row's view holder is probably reused from convertView. So when a row without a timestamp is bound to a recycled view, the label keeps the formatted time left over from the earlier row. The comment above the check even says such rows "skip" the label, and that skip is the bug. The other fields (title, class name, content) are set on every bind, so they don't go stale.

The fix is to give the null case an explicit else branch that sets the label to an empty string, and to reword the comment to match. I'm clearing the text rather than hiding the view, so the row layout stays the same on every bind. Hiding it would mean toggling visibility back on in the non-null branch, which is easy to forget. A test should bind a row that has a timestamp, then rebind the same holder to an item with a null timestamp, and check that evaluate_time ends up empty.